The module screen tests cover the gamification zig-zag list and its click-through, but nothing checks what the plain multi-module list shows for each module. A regression there could drop the module name or show the wrong completion figure and no test would catch it. I want a test that fixes the expected content of a module row. It should show the first module's name, the completion percentage as text, and a progress bar whose value matches that percentage, all drawn from the course data the server returns.

The existing tests in ModuleScreensTest drive whole activities, such as the gamification screen, and assert on item counts and on the intent started when a row is clicked. MultiModuleAdapter, which binds a course's ModulesUtility list into rows, has no direct coverage. Its rows carry three things a user relies on: the name in moduleNameTxtView, the completion text in tv_progress, and the bar in progressbar_module. Any of these could go wrong silently, for example by binding the wrong field or never setting the progress, and the current tests would not notice.

Starting whichever real activity hosts this adapter would pull in unrelated setup, so I'll test the adapter on its own. I'll build a bare AppCompatActivity through Robolectric, put a RecyclerView with a LinearLayoutManager in it as the content view, and attach a MultiModuleAdapter built from HomeActivity.courseUtilities.get(0).getModulesUtilityArrayList(), passing position 0. This relies on WithServer having already filled courseUtilities. That holds for the other tests here, but it is probably worth confirming it is in place before this test runs. I'll get the first row through the existing TmsTest.row helper, which presumably lays the list out and returns the row's view, so the test doesn't repeat that code.

The test should pin the name to the literal "Getting Started", which I expect is the first module in the fixture data; that assumption needs a check against the fixture. It should compare the progress text to module.getCompletion_per() exactly. It should check that ProgressBar.getProgress() equals Integer.parseInt of that same string. If the fixture's completion value is not a plain integer, parseInt will throw, so the fixture value is worth a look. The test only needs new imports for AppCompatActivity, LinearLayoutManager, ProgressBar, ModulesUtility and MultiModuleAdapter. No production code changes.